The rating dialog is written against base-class hooks and helpers with unclear short names rather than the public fragment, data binding and Play review APIs. It also drives the in-app review request through hand-built service plumbing. As a result it is hard to build against the real libraries, and no test can swap in a fake review client. The dialog should sit on the standard bottom sheet dialog fragment and use the public lifecycle, binding and review APIs. Its behaviour must stay the same, and tests must be able to supply something like FakeReviewManager.

Today RateDialogFragment extends L1.l_2 and overrides D(inflater, container) and E(). It inflates through X.c_2.a(layout, inflater, null), returns the root through the field m of an X.e_2, marks itself non-cancelable by writing l0 and reading q0, and in E() sets M to true before cancelling the countdown. openPlayStore calls T(), and requestReview calls U(). The review request builds an i2.b_2 service and a b_2 review manager by hand, posts a bind runnable on a connection, takes the task from a completion source, and attaches TaskCompleteListener variant 0 through p(...).

The problem is that none of these names are public API. Once the class sits on the real base type, the framework dispatches onCreateView and onDestroy, so D and E would never run. The fields l0, q0 and M would not exist either. The review plumbing also binds the review service itself, which leaves a test no way to stub it.

I map each piece to its public equivalent. The base becomes BottomSheetDialogFragment, since this dialog is probably presented as a bottom sheet. ListDialogFragment, by contrast, moves to a plain DialogFragment. D becomes onCreateView with the Bundle parameter, and inflation becomes DataBindingUtil.inflate with a null parent and attachToRoot false. That keeps the existing comment about the timer always having a fragment to read the binding from. The root comes from getRoot(). Writing l0 becomes setCancelable(false), and q0 becomes getDialog(). I keep the explicit dialog.setCancelable(false) on the dialog when it exists. E becomes onDestroy and calls super.onDestroy() instead of setting M, then cancels the timer as before. T() and U() become requireActivity() and requireContext(). The inflater null check moves to Intrinsics.checkNotNullParameter with the same "inflater" name.

For the review flow, I don't keep re-implementing the service binding. That approach would tie the class to internal types and keep it untestable. I use ReviewManagerFactory.create on the application context, falling back to the plain context when the application context is null. I also add a public ReviewManager field that takes precedence when set, so a test can plug in a FakeReviewManager. The old inline block stays as a non-built comment so the two can be compared. The call itself becomes requestReviewFlow(), followed by a not-null check labelled "requestReviewFlow(...)" and addOnCompleteListener with TaskCompleteListener variant 0.

Edge cases. When the binding is null, onCreateView still returns the null view2. The timer is still created immediately after inflation. openPlayStore still tries the market: scheme first and falls back to the https page only on ActivityNotFoundException. Beyond this class, TaskCompleteListener now receives a ReviewManager, so its constructor and its variant 0 branch need a look to confirm they accept that type and call launchReviewFlow on it. ResendCountdownTimer reads the binding through the fragment and may rely on old accessors that need the same mapping. The build also needs the Material and Play review dependencies, plus data binding.

A test should set a FakeReviewManager on the fragment and call requestReview. It should check that requestReviewFlow's task completes and reaches TaskCompleteListener variant 0. After creation it should assert that isCancelable() is false and that the view returned is the binding root. It should also check that onDestroy cancels the countdown. If the market intent cannot be resolved, openPlayStore should start the https intent instead.